Drawing code still mixes two sets of names for the same shared helpers. The dialog/panel drawing class calls fonts through `Fonts` and images through `ImageCache`, while screens such as the table screen already use `Font2` for fonts. Other screens still refer to `GeneralChat` or `DialogBox` where the rest of the code uses `ChatMenu` and `Drawer`.

The codebase should refer to each font, image and chat helper by one name everywhere, so it builds cleanly and new code has one obvious place to look.

Nothing on screen should change. Text widths, soft-key labels, panels, the logo and the quick-chat box must render exactly as they do now.

Today the panel and dialog drawing class reaches fonts through `Fonts`. It uses `arialBoldFont.stringWidth` to size title boxes and tags, `drawStringColor` for titles and soft-key labels, `drawString` for numbered line markers, and `arialFont` with `drawPlainString` for the scrolling quick-chat message and the hint "Click phím * để kết thúc chat nhanh.". It also pulls `panelImage` and `logoImage` from `ImageCache.instance`. Meanwhile the table screen already paints its caption with `Font2.drawStringColor` and already checks `ChatMenu.getInstance().chatOpen`. So the project has two vocabularies for the same helpers, and files written against one do not line up with files written against the other.

The need is purely one of consistency. The same helpers are reached under different names depending on which file you read. Wherever only one of those names actually resolves, the other side either fails to compile or depends on a duplicate that can drift. I want every caller to use the names the newer screens already use: `Font2` for fonts, probably `Assets` for the shared images, `ChatMenu` for the chat overlay, and `Drawer` for what some screens call `DialogBox`.

I could leave `Fonts` and `ImageCache` in place as thin forwarders to the newer helpers, which would make this a smaller edit. But that keeps two names alive indefinitely, and the next person is left guessing which one is canonical. Renaming the call sites directly is mechanical, and the compiler catches any I miss. So in this class I replace each `Fonts.` with `Font2.` and each `ImageCache.instance` with `Assets.instance`. Every argument, offset and anchor value stays exactly as it is. Padding such as `+ 10`, `+ 20` and `+ 5`, the minimum widths of 40 and 100, and colours like 3801118 and 16776960 must all stay untouched, so layout does not move.

Other files need the same treatment:
- `GameScreen`'s soft-key and hardware-key handling switches from `GeneralChat` to `ChatMenu` for `chatOpen` and for the close, chat and delete button actions.
- `TaskCompleteDialog` moves to `Font2`, including `arialFontRenderer`.
- `TableScreen` swaps `ImageCache` for `Assets` on the avatar image, and swaps `DialogBox` for `Drawer` in `drawBackground`, `colors` and `getInstance().init`.

I still need to check that the target helpers really expose every member being called, with matching signatures:
- `Font2` must provide `arialBoldFont`, `arialFont`, `arialFontRenderer`, `drawString` with seven arguments, `drawStringColor` and `drawPlainString`.
- `Assets` must provide `panelImage`, `logoImage` and `avatarImage`.
- `ChatMenu` must provide `closeButton`, `chatButton` and `deleteButton` with runnable actions.
- `Drawer` must provide `drawBackground`, `colors` and `getInstance`.

I also need to check that `ChatMenu` preserves whatever state `GeneralChat` held. Otherwise the pointer and key branches would act on a different overlay.

Edge cases are mostly about measurement. The title box width, tag width and soft-key baseline all derive from `stringWidth` and `getLineHeight`, so if `Font2`'s fonts differ in metrics, boxes shift even though the code compiles. The same applies to the quick-chat scrolling: a message whose width exceeds `boxWidth - 6` bounces back and forth, and that threshold depends on the `arialFont` measurement. For verification, a clean build is the first check. After that I want a visual comparison of:
- a titled panel with several numbered lines
- the bottom bar showing left, right and middle soft keys
- a tag with a long label
- a quick-chat message long enough to scroll

Each should render at the same positions and sizes as before. I also want a pointer-tap and key-press check that the close, chat and delete actions still fire while the chat overlay is open.